Repositories that use the CGLIB-based proxy do not reliably come up for every repository interface, for example public interfaces nested inside a configuration class enabled with AdviceMode.ASPECTJ. The generated proxy class should be defined in the same package and class loader as the repository interface it implements, so such repositories work just as they do with JDK proxies. While touching this, the two proxy kinds should stop duplicating the same bookkeeping.

Today RepositoryCglibProxy builds its Enhancer with the repository interface and that interface's class loader, but it never sets a context class. The generated class is probably placed, or defined through a lookup, somewhere other than the interface's package, which can fail on newer runtimes. Setting the context class to the repository interface ties the definition to that interface's package. I prefer that over only adjusting the class loader or naming policy, because the interface itself is the natural anchor and it already provides the loader. Nested interfaces such as TransferV2.ShelfRepository are the case to keep in mind.

Both RepositoryCglibProxy and RepositoryJdkProxy keep their own defaultElasticSearchRepository and repositoryClass fields, copied from the same constructor arguments, and pass the default repository into dispatch on every call. I move the default repository into RepositoryProxy through a new protected constructor that chains to the existing public one, so that one keeps working. The repository class comes from entityRepositoryDetail through a repositoryClass() accessor, and dispatch loses its repository parameter. Any other subclasses or callers of the old dispatch signature still need a look. A test should start a context with CGLIB repositories declared as nested interfaces, call both a base repository method and an Object method on the proxy, and check they dispatch correctly. The JDK path should keep passing its existing checks.